Tapping Trending or a category on the home screen does not load that list's own first page, and paging further does not continue through the chosen list. Paging uses the strip's selected category and whatever page number was left over. Each list should start at page one and page only through its own videos.

Right now getVideos requests whatever nextPage holds instead of page one. That means switching from one list to another picks up the previous list's page counter. Its onLoadMore calls getVideosmore(selectedCat), so Trending ("1") or "13", which are loaded from onClick without touching selectedCat, page on with the strip's category. Each call to getVideos also adds another scroll listener to all_videos, so old listeners keep firing. I will request "1" in getVideos, have load-more use the catid that getVideos was given, and clear the old scroll listeners before adding the new one. I am leaving selectedCat alone, since onCreate still uses it for the first load, and I will update its doc comment to match.

The test in HomeTest should check several things. Trending first shows serverVideos("1").subList(0, 6). Scrolling far down should then bring the grid to exactly serverVideos("1"), with no other category mixed in. After tapping a category, the grid should show that category's own first six videos, not a later page.